The engine config helper has fallen out of step with the code around it. The JSON converter it imports has moved to a new package. The engine-target model now uses snake_case field names, so its JSON keys match the config it mirrors. The token model exposes its request time as a plain property. Update the helper to use these so it builds again. Also, the language-detection engine should sit under a field whose name says what it is, instead of the misleading "lang2LangAll".

Today the helper imports `JsonMapConverter` from `common`, but the Gson-backed converter with `fromJson` now lives in the `json` package, so the import has to follow it. When building `TransTargetTranslate`, the helper passes `speechToText`, `textToSpeech` and `lang2LangAll` as named arguments. The model's parameters are probably now `speech_to_text`, `text_to_speech` and `detect_lang`, so that Gson writes keys matching the engine JSON without extra annotations. The old `lang2LangAll` slot already holds the value read from `LUA_DETECT_LANG`, so `detect_lang` is simply the accurate name. Renaming the parameters in the model seems better than adding serialized-name annotations and keeping camelCase here. It keeps one name per concept.

The selection logic itself does not change. Each field takes the Lua value when the matching SDK entry equals `LUA`, and otherwise falls back to "azure". The detect-language entry is still gated on `SDK_TRANSLATE`, which is worth a separate look. In the token parsing path, `setRequestTime(...)` becomes a direct assignment to `requestTime`, which implies `StsData` now has a mutable `requestTime` property. I still need to check other callers of `TransTargetTranslate`, `setRequestTime` and the old `common` import. A test should serialize a `TransTargetTranslate` and assert the snake_case keys, including `detect_lang`. It should also check that the "azure" defaults apply when the SDK entry is not Lua, and that a parsed `StsData` carries a non-zero `requestTime`.